The test helpers for talking to the backend as someone other than the app under test are split across two classes. OtherClient is used for a second member who signs up, checks in and adds contacts. Server is used for anonymous calls and logged-in device sessions. They overlap, and Server names its authenticated call send, not post. One helper should cover all of these roles so the tests read the same way and nobody has to choose between two near-duplicate utilities.

Right now GymFragmentTest and RankingActivityTest build a second member with OtherClient.signUp and drive it with post. GymFragmentTest also calls OtherClient.login to act as the main account when it adds the other member as a contact. Other tests use Server in two ways: static Server.post for anonymous lookups such as user search, the class table and version checks, and Server.login(...).send for a member's own session. I'm folding all of this into Peer. Peer already has signUp, post and ask, so it only needs a static login that posts to /app/user/login and fills in userId, username and phone. Anonymous calls become new Peer().post instead of a static method. That keeps one instance method, post, for every request, so there is no separate static path to maintain.

In this file the work is mechanical: change the import, the local types and the three factory calls. The login call that adds the other member as a contact keeps its arguments. I still need to check that every OtherClient and Server reference across the test tree has moved to Peer before those classes go, and that each fresh Peer starts without a session, so the anonymous calls behave as before. The existing tests pin the behaviour down. Member status should still show as 2 before the two members add each other and 1 after, and the board should still reload when the fit message arrives.